The notice service's public methods use a single-letter reactive type, `h`, imported from `io.reactivex`, and call an operator named `J` to transform results. Nobody reading or calling these methods can tell what they return or what the transform does. The notice and business API interfaces are moving to the standard RxJava `Observable` type, so this service also needs to expose `Observable` and use the usual `map` operator. It must keep working against those interfaces, and its verification-code, captcha and count methods must emit and fail exactly as they do today.

Right now every public method in `NoticeService` returns `h<...>` and mostly just forwards a call on `noticeApi`. Three methods do more. `sendRegiCaptcha`, `getCaptchaImage` and `getRechargeCount` each run the API result through `.J(...)`, which acts as a per-item transform. It throws an `ExecuteException` with code -10001 and the server's `msg` when the result is unacceptable, and otherwise turns it into a plain value. The single-letter names are unclear, and the surrounding code has no hint of what `h` or `J` is meant to be.

What forces the change now is that the `NoticeApi` methods this class delegates to, such as `createCaptcha`, `sendVerifyCode`, `getUnreadAmount` and `getRecordPage`, are being declared as `io.reactivex.Observable<...>`. A method declared to return `h<...>` that returns `noticeApi.something(...)` would stop compiling, or at best keep two names for one concept. So the return types here have to follow the interface, and `J` becomes `map`, the operator these lambdas already behave like: take one result, return one value, or throw.

I'm importing `io.reactivex.Observable` once and using the short name everywhere. The interface spells out `io.reactivex.Observable` in full on each method, but this file already imports the reactive type, so swapping the import keeps the signatures short. I'm also not adding an adapter layer that converts between old and new types. Once the API side is `Observable`, that layer would just be dead weight.

The risky part is the three transform lambdas, and their bodies stay as they are. `sendRegiCaptcha` judges by `result.success`, not by code, and throws with `result.msg` when it is false. `getCaptchaImage` throws on `!success`, and separately errors when `result.data` is null or `result.data.img` is empty. `getRechargeCount` checks `"200".equals(result.code)` and throws otherwise, so a null code also errors. `getWorkMessageUnread` still builds a fresh `WorkMessageDetailQuest` with default fields. The stray `@Body` annotation on the `sendRegiCaptcha` parameter is odd in a service class, but it is harmless and unrelated, so it stays. Because an exception thrown inside `map` reaches subscribers as `onError`, the error path should match what subscribers see today.

Other code has to move with this. `BeaconService` implements `BusinessApi` and needs the same treatment, including its `startUpdateStationInfo` transform. Every caller of `NoticeService` that names `h` in a field, parameter or local variable, or calls `J` on what it gets back, probably needs updating too. I'll search the project for remaining `io.reactivex.h` imports and `.J(` calls on these streams, since any leftover will fail to compile or mix both names.

Tests should pin down that behaviour is unchanged. `sendRegiCaptcha` should emit `true` for a success result and error with an `ExecuteException` carrying -10001 and the server message otherwise. `getCaptchaImage` should error on a failed result, a null `data`, and an empty `img`, and should emit the result when `img` is present. `getRechargeCount` should error for any code other than "200", including null, and pass `data` through for "200". The pass-through methods only need a check that they return whatever `noticeApi` returns.